The activity list's member row shows an avatar for every member, so large activities overflow the row. It should show at most five avatars and then the existing "more" icon, so the row stays compact and matches the other member strips in the app.

Today the loop in ActivityListAdapter adds an avatar for every ActivityMemberInfoVo and increments number each time. When number reaches 5 it sets isMore, but the loop keeps going. With seven members the row gets seven avatars and then the "more" icon. With four members it gets four avatars and no icon. The flag marks the point where the row is full, but nothing actually stops it filling past that point.

The fix is to leave the loop right after isMore is set at the fifth member. I prefer this to filtering or slicing the list first, because the counter and the flag are already here and the post-loop isMore branch still appends the icon. Five members will still give five avatars plus the icon, which is the existing threshold. IndexDynamic and DynamicEventAdapter build the same kind of strip and need the same break, along with their comments. A test should check that 4, 5 and 7 members give 4, 5 and 5 avatars, with the icon appearing only in the last two cases.